When a video is opened by its product id, sharing it downloads and attaches the same thumbnail twice. Opening later videos can also leave older thumbnails in the list, which get shared too. Sharing should send only the current video's thumbnail, once.

Right now, when the loop over videosData finds the entry whose id matches p_id, it adds that entry's thumbnail to imageNoList and then calls setupPlayer. setupPlayer adds the same thumbnail again. So imageNoList ends up with two entries per match, and shareImages, which downloads every entry, shares duplicates. Nothing empties imageNoList or imagesList between videos, so entries can probably pile up as the user switches videos.

I'll make setupPlayer the single owner of this state. It clears imagesList and imageNoList, then adds datum's thumbnail. That way every path that selects a video ends with exactly one thumbnail, not only this lookup loop. Removing just the add in the loop would fix the doubling but not the leftovers, so the clear is the better fix. The add in the loop becomes redundant and I'll note that in the comment. The same fix goes into VideoListActivityNew, which also gets current_pos set to the matched index. A test should check that after a match, or after switching videos, imageNoList holds one entry: the current thumbnail.